The folder dialog breaks when the remembered folder no longer exists or when the folder field is cleared and confirmed. A missing folder can throw instead of being reported, a rejected folder leaves the busy cursor showing, and an empty entry throws. The dialog should open and recover, keeping the last valid folder shown.

In loadDirectory the null check comes too late. Before it, the platform branch calls dir.getPath() and the path key for zoomBack calls dir.getAbsolutePath(), so a null dir throws before the "is not a valid folder" message can print. I guard both: the platform conversion runs only when dir is non-null, and path falls back to an empty string. That keeps one validation point further down instead of a second early return. That check already returns, but only after setCursor has switched to the wait cursor, so I restore the default cursor just before returning. Otherwise a rejected folder leaves the dialog looking busy.

The directory field's handler reads text.charAt(text.length() - 1) to add a trailing separator, which throws on empty text. I append the separator only when the text is non-empty and let newDirectory and loadDirectory deal with the empty value. A test should set the default folder to one that does not exist, load a real folder, clear the field, fire the action, and check that the dialog stays on that folder and the field shows its path again. Whether the field gets restored on rejection needs a look in the rest of loadDirectory.